The mission list controller no longer builds against the task item type it displays. When a reward is claimed or a step is completed, the code that updates the once, daily and read rows refers to a status field, a target and an ad flag that the item type does not provide under those names. As a result, rows cannot be marked as received, in progress or claimable. The wanted outcome is for these updates to work again, with each row's state changing correctly. Ad-driven daily tasks should also keep their ad requirement after the update.

The controller keeps three optional lists: onceList, dailyList and readList. It has two update paths, each keyed by task id. The first marks a task as done. Once and read tasks become "already_received". A daily task that needs an ad and still has room, meaning target minus progress is above zero, becomes "hang_in_the_air". Any other daily task becomes "already_received". The second path sets "receive". For daily tasks it also adds one to progress. Each path sets shouldReload when it finds a match. Every update is a data class copy that passes status = ..., but the item type's state string is probably a constructor parameter named state. So these copy calls do not resolve.

I am changing only the argument name from status to state in each copy. The string values and the surrounding logic stay as they are. The controller also reads task.target and task.needsAd, and those have to exist on the item. I am adding target to BenefitItem as a getter over max. I am adding needsAd as a var that defaults to adType != 0. Because needsAd is declared in the class body and not in the constructor, copy() does not carry it over. The daily updates therefore set it again in an apply block after each copy. Without that, the field would fall back to its adType default. Making it a constructor parameter would remove the need for that, but it would change how the item is built elsewhere, which I would still need to look at.

A test should check several things. Marking a once or read task sets state to "already_received". An ad-requiring daily task with progress below target becomes "hang_in_the_air", while one at target becomes "already_received". needsAd is still true after the copy. The receive path sets "receive" and increases daily progress by exactly one. An unknown id leaves every list unchanged.